The utility code has small readability problems that make it harder to maintain. In the date/time helpers, the relative-time method copies the application context into a local variable that adds nothing. The two timestamp methods also build a string into a temporary variable only to return it on the next line. Similar clutter shows up elsewhere in the utilities, such as unclear parameter and variable names. I want these helpers cleaned up so they read directly, with no change in behaviour. Every returned string, every threshold and every formatting result must stay exactly as it is today.

The relative-time method first normalises the timestamp, scaling it by 1000 in some case. It then copies the static `applicationContext` into a local `Context context`. Every branch of the if/else ladder except the last calls `context.getString(...)`. The ladder returns null for future, zero or negative times. Otherwise it picks a string by comparing `diff` against minutes, hours and days, and anything 14 days or older falls back to a short `DateFormat` date. The local alias is an extra name for the same object, and a reader has to check that it is not reassigned. `getSimpleTimestamp` and `getTimestamp` each assign `sdf.format(new Date())` to `tsPart` and then return it, which is pure noise.

For the context, I could keep the local and just rename it, or call `applicationContext` directly in each branch. The local buys nothing: it is assigned earlier than the field would otherwise be read, but nothing writes the field in between, so removing it changes when the field is read but not what it holds. I'll use `applicationContext.getString(...)` directly. The timestamp helpers will simply return the formatted value. I keep the comparisons, the integer divisions that produce the counts, and the explanatory comments about truncation (49.9 minutes shows 49, 90 to 119 minutes shows 1 hour) exactly as they are. Those comments describe behaviour that must not move.

The edge cases to keep intact are the ones the comments call out. Equal-to-now counts as "just now", and the null result for `ts > now` or `ts <= 0` stays. The per-second granularity of `getSimpleTimestamp`, where two calls in the same second give the same string, also stays. If `applicationContext` is null, the call still fails in the same place it would have before. The same cleanup goes through the sibling utilities. In the auth helper, the `locale` string that is really an asset name becomes `assetName`. `Utils.showProgress` gets descriptive parameter names: `progressBarType`, `titleResId`, `messageResId`. In the image helpers, a local named `JSONArray` that shadows its type becomes `dataArray`, and `createUriForImageResource` returns directly. Other callers likely need no change, since only local and parameter names move. It's still worth a quick look for any reflection or documentation that refers to them.

Tests should pin each relative-time boundary. That means just under one minute, exactly one and two minutes, 49 and 50 minutes, 89 and 90 minutes, 24 and 48 hours, 7 and 14 days, plus now, a future time, and zero. They should also pin the format patterns of both timestamp helpers, so the cleanup is shown to leave the output unchanged.